The fiscal-type picker in the scan-sale screen calls activity methods whose names do not match what they do. The PL branch, for instance, starts the NIP step rather than printing. The callbacks should use the activity's consistently named entry points, with routing per fiscal type unchanged.

FiscalTypeSelectCallback branches on fiscalType. FISCAL_PL calls printPlFiscal(order, false), FISCAL_SLV calls printSlvFiscal, FISCAL_SK calls printSkFiscal, and anything else goes to FiscalDispatcher. The dispatcher's bytes come back through FiscalPrintDataCallback. The activity's helpers are being renamed and turned into static methods that take the activity as their first argument. The PL entry that opens the NIP dialog becomes showNipDialog. The SLV path becomes printA4 and the SK path becomes askPrintReceiptCopy. The name printPlFiscal now belongs to the method that actually prints the PL receipt, which PreTicketCallback and NipDataCallback used to reach through printFiscalReceipt.

That reuse of the name is the risk. Any caller left on the old name could end up in the wrong method, so I update every callback in the same pass. That covers FiscalPrintCallback, PreTicketCallback, NipDataCallback, PlTicketDialogCallback, the search runnables and the USB receiver. I also follow their static, activity-first calling form rather than keeping instance calls. The PL branch here must still pass false, while FiscalPrintCallback passes true. A test should confirm that each fiscal type reaches its intended path, that PL carries the false flag, and that unknown types still go to the dispatcher.